ValueMapper in app.tunnel still builds on the short-named base types g4.m_2 and f4.k_2, and its null checks call g4.k_2.f and g4.k_2.e. These names are unclear and don't match how the other lambda classes are being moved to the standard Kotlin runtime types. ValueMapper should use the standard lambda, function and null-check types, so it reads consistently and works with callers passing standard Function1 callbacks.

Today ValueMapper extends g4.m_2 and implements f4.k_2. It stores its callback as f4.k_2, and the constructor taking (int, f4.k_2) passes arity 1 to super. Case 0 casts to g.a and checks the "result" argument through g4.k_2.f. Case 5 checks "it" through g4.k_2.e before returning callback.invoke(it).toString(). The other lambda classes, such as SaveResultToast, PreferenceSaveLambda, ConnectionEffectLambda and DispatchLambda, are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. ValueMapper should follow so the types line up across callers.

I swap the base to Lambda and the interface to Function1, and the callback field and constructor parameter become Function1. The "result" parameter check maps to checkNotNullParameter. The "it" check maps to checkNotNullExpressionValue, because f and e differ in kind, not just in name. Note that the Intrinsics calls take the value first and the name second. The mappings themselves stay as they are, including the RESULT_OK check (-1). The default constructor assigns q.q_2.t to callback, so it probably needs a look to confirm that it is a Function1. Any code that builds ValueMapper with a callback likely needs updating. A test should pin that case 0 still returns true only for code -1, and that a null argument still throws.